The memory attach-info backup and restore class no longer builds against the code around it. It still overrides hooks and a tag getter in a form its base class probably no longer declares. It also calls a JSON serializer method and a repository accessor that are probably gone, and it reads a shared deserializer field that is probably no longer there. Until it compiles again, attach-info rows cannot be backed up or restored at all. I want it brought back in line with the current base class, repository and Gson usage, with backup and restore behaving exactly as before.

Today the class exposes its log tag by overriding getTag(), and its restore hooks are onRestoreDowngrade, onRestoreUpgrade and onRestoreSameVersion. Backup serializes each page with gson.v(...), and restore parses each page with restoreGson.fromJson. Both directions reach MemoryAttachInfoRepository through .instance. The logic behind these calls is sound: backup chunks every row into pages of 50 and writes "[]" when a page is empty. A failed write reports error 111 and leaves that page out of the desc file. Restore reads the desc file inside AppCoroutineScope, decrypts each page, parses it and clears cloud fields before the batch insert. The problem is only that these names no longer match what they bind to.

The cause is probably a refactor elsewhere, which I still need to confirm by checking the base class and the repository. The base class probably declares tag as a property now, and names its hooks onDowngrade, onUpgrade and onSameVersion. MemoryAttachInfoRepository is probably a Kotlin object now, not a class with an instance holder. It is unclear what gson.v ever was, but toJson is the standard Gson call for serializing, so I use it. Other files are moving the same way, for example a type token that now extends Gson's TypeToken directly. That suggests the project is settling on plain Gson.

I want to change names only, with no new behaviour. The tag becomes an overridden val whose getter returns tagName, so every log line keeps the same tag text. The three hooks keep their bodies and simply take the new names. That keeps each difference between them. Downgrade and upgrade set backupVersion and restoreVersion. Upgrade goes through castRestoreDataOther. Same-version sets neither and inserts the pages without a cast. The repository calls drop .instance and keep their arguments.

For deserialization I call createGson() where restoreGson was read. I could add a local field to hold one instance, but then I would be bringing back the state the base class seems to have dropped. createGson() probably builds the restore-specific configuration the old field held, and I should check that it includes whatever adapters MemoryAttachInfo needs. Calling it once per page makes a new Gson each time. Pages hold at most 50 rows, so that cost is small next to decrypting the page. If it matters, hoisting it out of the loop in each hook is a later cleanup.

There are some edge cases. The comments still mention onRestoreDowngrade by name, so a quick wording pass there would keep them accurate. Empty backups must still write "[]" and not "null", and toJson on a non-empty list gives the same array form the restore path expects. Restore still returns before any row is inserted, because the work runs in a coroutine, so callers that expect synchronous completion are not affected by this change. Any other subclasses of the same base class, and any other callers of the repository's .instance, will need the same renames. The compiler will find those.

A test should run a real backup and restore round trip. Write some attach-info rows and back them up. Check that the desc file lists the pages, with no page listed when there are no rows. Then restore at the same, a lower and a higher version. The rows should come back equal apart from the cleared cloud fields. The test should also pin down that the right hook runs for each version comparison, and that tag returns "MemoryAttachInfoBackupRestore".